The two drawing routines for the on-screen message box (pintaMensaxe) and the countdown dial (pintaTempo) are hard to read and maintain. Their local variables have opaque or misleading names. In pintaMensaxe, the left edge, box width, current line, current word and baseline are all unclear. In pintaTempo, a gradient is called "color" and a Helvetica font is called "arial12". Anyone changing how messages wrap or how the box is framed has to work out what each variable means first. The variables should have names that say what they hold, and what appears on screen must stay exactly the same.

pintaMensaxe wraps a message into lines and draws a framed box around it. It makes several passes over the string. Each pass gathers characters up to the next space (character 32) into a word. It then checks whether the current line plus a space plus that word would be wider than anchoPantalla-70. When a line breaks, the measuring passes lower the left margin if this line needs it and widen the box if this line is wider. The drawing passes move the baseline down by tamaFonteMen+10 and draw the line. The sequence is: a measure pass, a draw pass, a fill with colorFondo, a second measure pass, a second draw pass, and then the grey shadow strips, the coloured border and the two outline rectangles.

The logic itself is understandable. The names are what get in the way. parN is the box's left x and starts at 1000 so the first breaking line sets it. c is the box width, and so is max in the second set. paloC and paloC2 both hold the space character. altAsc is the running baseline y. bsM is the word being built, and novaS is the line being built. None of these names says any of that. In pintaTempo, a GradientPaint sits in a variable called color, which reads like a java.awt.Color. A Helvetica font sits in arial12, which is simply wrong about the typeface.

I will only rename things. The left edge becomes xCaixa and xCaixa2, the widths become anchoCaixa and anchoCaixa2, the space constant becomes espazo and espazo2, the baseline becomes yLinha, the word becomes palabraMsx and the line becomes linha. In pintaTempo, the gradient becomes degradado and the font becomes fonteHelvetica. The Galician naming matches the rest of the file. I am keeping the separate "2" variables for the second round instead of reusing the first ones. That keeps the change a pure rename, with each new name mapping one-to-one onto an old one. Folding the four near-identical loops into one helper would be the natural next cleanup. That would change structure, though, and I want this step to be easy to check by eye, so it can wait.

The main risk is a name collision. Before settling on each name I need to check that the class has no field or other variable already called xCaixa, linha, yLinha, palabraMsx, anchoCaixa, espazo, degradado or fonteHelvetica. A local with one of those names would silently shadow a field, and any later use of that field inside these methods would behave differently. I also have to rename every occurrence, including those inside the fillRect and drawRect calls that build the shadow and border. A missed one either fails to compile or, worse, picks up a similarly named variable. The arithmetic and constants (1000, 32, 70, 10, 20, the 2-pixel shadow offset, the 5-pixel border) stay exactly as they are.

Nothing outside these two methods refers to these locals, so no other code should need to change. The comments already in place still describe the behaviour correctly under the new names.

To confirm the result, the program must compile cleanly. The best check is to render a few messages before and after and compare the images pixel for pixel: a short one-line message, one long enough to wrap several times, and one with a single very long word. I would do the same for the timer dial at a couple of remaining-time values. Identical output is the whole requirement.